The callback interface the composer uses to report applied and cleared effect types is called EffectRepository. That name suggests data storage, not an event listener, which misleads readers. It should be renamed to say what it is, with every implementer and caller updated so the build still compiles.

Today CurrentEffectCallback implements EffectRepository, whose only members are onEffectApplied and onEffectCleared. The composer hands these events through ComposerEventListener.setListener, and BaseComposerEffect keeps the listener in filterListener. Nothing in that interface stores or fetches effects. The "Repository" name is simply wrong for a callback, and it makes people look for a data layer that isn't there. The doc comment already says the interface is "told by the composer", which is listener language, so I'm renaming it to EffectAppliedListener and leaving its methods as they are.

I'm not adding a typealias for the old name. A clean rename is clearer, and the old name shouldn't survive. In this class only the import and the supertype change. The constructor and EffectProvider stay the same. The other places that need the new type are the interface itself, ComposerEventListener.setListener, and BaseComposerEffect's field and override. Other implementers or callers of setListener probably exist and still need a search. No behaviour changes, so a successful compile is the main check.